ValveDescription_ declares itself as HasViews while it is a View subclass whose own findViewById it inherits, and that pairing probably no longer builds cleanly against the current Android SDK. The valve description must still inflate its layout and bind its text views.

Today ValveDescription_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.valve_description into itself. It then calls onViewChangedNotifier_.notifyViewChanged(this), which makes onViewChanged bind the text view fields. The class inherits findViewById from the View hierarchy. My guess is that the framework's generic findViewById cannot also serve as the plain View-returning method that HasViews declares, so implementing the interface directly clashes. The fragment subclasses don't have this problem, because they define their own findViewById over contentView_ and can keep implementing HasViews.

I plan to drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), to notifyViewChanged. Lookups then still go through the view's own findViewById after inflation. This only works if HasViews has a single abstract method and the build accepts lambdas, so I need to check both. The HasViews import stays because onViewChanged still receives a HasViews. A test should inflate the view from XML and check that every bound text view field is non-null after onFinishInflate.